In GridScrollListener, the scroll handler that hides the size filter compares and sets visibility using the bare numbers 0 and 8. A reader has to recall what those values mean. The check and the hiding should read as visible and gone, and the behaviour should stay the same.

In onScrollStateChanged, the listener acts only when state is 1 and ll_size_filter's visibility equals 0. In that case it sets both ll_size_filter and cl_size to 8. The comment above spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I want to use the named constants from android.view.View: View.VISIBLE in the comparison and View.GONE in both setVisibility calls. That needs an import of android.view.View. The scroll state 1 stays as it is. Only the visibility literals are in scope here, so I leave it.

The same cleanup applies in DoorwayResponseCallback, where the container and parent/subcat visibility calls use 0 and 8 and move to View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. A test should confirm that the filter and size views are hidden only for state 1 while the filter is visible, and that nothing changes otherwise.